If I add a location while the location list is filtered by a search, the list reloads and shows every row, but tapping the new location does not open it; the tap is resolved against the filtered rows instead. Tapping any row after adding should open that exact location.

After a location is created during an active search, setAdapter builds a fresh adapter from dbOperations.getAllLocationList, so every row at the level is on screen. The search, though, is still active, and onClick reads the tapped row from the rows the search left. With "Kitchen" and "Main Bathroom" filtered by "BATH", adding "Garage" shows three rows while onClick still sees one, so a tap on the third row cannot open Garage. One fix would re-apply the query to the new adapter. I would rather clear the search the way onStart already does, by calling setIconified(true) twice on searchView, so the rows the user sees and the rows onClick reads match again.

updateLocationList reloads the same way, so it needs the same clearing. searchView can be null before the menu exists, so both places need a null check. The test should search, add a location through the fab, tap the new row at position 2 and check that the breadcrumb reads "Root > Garage".